When the onboarding flow reaches the end, with no step left after the current one, nothing happens. Continuing on the last step, or finishing its animation, leaves the user stuck on that screen. The flow should finish the onboarding there rather than silently do nothing.

Today OnboardingNavigator.navigateTo only navigates when it gets a step. When the step is null it does nothing, and the null comes from getNextStep returning nothing for the last step. The animation helpers and the view-model forms of the helper use the same "getNextStep(step)?.let { navigate(NavigateToNextStep(...)) }" pattern, so each one silently drops the end of the flow. The fix is to fall back to CompleteOnboardingAction.INSTANCE whenever no step is left. The career history back handling probably already emits that action when nothing remains, so I'll reuse it rather than invent a new signal.

Null also covers "before the first step", so back on the first step will now complete the onboarding too. I'll say that in the doc comment. Every copy of the pattern needs the same fallback: the animation helper, the layout animation helper, and the profile setup and visibility helper functions. A test should configure PROFILE_SETUP as the only step, send ContinueClicked, and assert that the navigation stream emits CompleteOnboardingAction.INSTANCE.